Menu items built from a window action never show a keyboard shortcut, even when the user has bound a hotkey that does the same job. Users cannot discover their bindings from the menus. The wanted outcome: when a hotkey manager binds a key to the action's matching hotkey action, the menu item runs that bound action and shows its key. Otherwise it behaves as a plain item, as it does today.

WindowAction already knows which hotkey action class does the same job, through getHotkeyActionClass, but nothing uses it when building menus. The inherited createMenuItem gives a plain item backed by the action itself, so the key is never shown. I plan a createMenuItem that takes a HotkeyMgr and a withTitle flag. It walks mgr.getEvents(), asks actionFor for each event, and takes the first bound action whose class equals hotkeyActionClass exactly. It wraps that action in a HotkeyedAction with the title or the name, plus the menu icon. Running the bound instance, not the window method, is what makes the manager's menu registry show its key. I compare classes exactly and do not use isInstance, so a subclass bound elsewhere is not taken.

Edge cases: a null manager, a null hotkey class, or no matching binding all fall back to the plain createMenuItem(). The test should pin both sides. With nothing bound, the item's action is the WindowAction itself. After binding a Recenter instance, the HotkeyedAction's delegate is that same instance.